The hot-fix update class has several confusing or misspelled names that make it hard to maintain. The flag behind isCheckFinish() is called querySuccess, yet it is also set when there are no updates, so it means "check finished", not "query succeeded". The download URL is misspelled as "zipDownlaod" in several places. The resume values in the download task have cryptic short names, and the speed string has an unexplained leading underscore. I want these names corrected so they say what they hold, with no change in behaviour, since this code handles resumable downloads and is easy to misread.

The class tracks update checking and zip downloads. checkAllVersion resets a boolean to false. The version-parsing routine sets it to true in two places: right away when updateTotal is 0, and after needHotFix has been decided. isCheckFinish() returns it, and it is called querySuccess. That name suggests a successful server query, but the flag also turns true when no versions need updating. Its real meaning is that the check is complete and activity.checkUpdateFinish() is about to run. A reader who trusts the name could wrongly treat "no updates" as a failure, so I rename the field to checkFinished. The public method isCheckFinish stays as it is, so other callers are not affected.

The download path has a misspelling that spreads. A local variable and two method parameters, in preloadGame and downloadGameRes, are spelled zipDownlaodUrl. The anonymous Runnable captures one of them. I correct all of them to zipDownloadUrl together. Because they are locals and parameters, the rename cannot leak out of the file. The same misspelling appears in curDownlaodProgress, the string returned by curDownloadProgress(zipName). Fixing the spelling alone would give it exactly the method's name, which is easy to misread. So I call it savedProgress, since it holds the persisted JSON with lastProgress and totalLength, or a sentinel such as "error" or "downloadSuccess".

The riskiest spot is the pair of finals, lp and tl. They exist only so the Runnable can capture the resume offset and total length. Inside the task a mutable local is also called lastProgress and shadows the outer one. With two-letter names it is hard to see which is which. I name them resumeFrom and resumeLength. They feed three places: the initial value of the inner lastProgress, the upper bound in the Range header, and the choice of fileTotal, which is resumeLength when resumeFrom is above zero and fileLength otherwise. All three must point to the same values as before. I keep the inner lastProgress name untouched so the loop that adds each read and writes the bytes stays identical.

The field _speedStr is written in the timer's speed calculation, with an "M/s" or "KB/s" suffix, and read when progress is reported. Its leading underscore does not follow the style of the other fields, so it becomes speedStr. I first need to confirm that no local or parameter called speedStr already exists in the affected methods, because one would shadow the field without any warning. In parseVersion, value2 is the per-version JSON read for isJump, url and size, so versionInfo fits better.

I am choosing to rename only, not to refactor further. The code offers other targets, such as the integer comparison that uses parseInt or building the JSON with string concatenation. Changing those would mix behaviour changes into work that should be mechanical. All the renamed members are private, so nothing outside this class should reference them. Reflection or serialization of these fields is the only case that could break, and it still needs a look across the project.

No new behaviour needs testing, but the existing behaviour should be locked in. A test should confirm that isCheckFinish() returns false after checkAllVersion begins and true both when no updates are found and when updates are queued. It should also check that a resumed download sends a Range header built from the saved lastProgress and totalLength, and that fileTotal follows the resume length.